The goods detail test still prints several debug lines about the selected product option, price, dialog text and postage. These only write to the console and check nothing. The key behaviour goes unverified: after picking Blue and M in the parameters dialog, the detail page should show the chosen option. Clean the noise out of the test and make it actually assert the option text the detail screen displays for that choice.

The test opens the goods detail, checks the banner, price and sold-out state, then opens ChooseGoodsParamsV2Dialog. It clicks the "M" chip and then "Blue" (Blue/M has 8 in stock) and asserts that the price becomes "95.00". Along the way it prints mTvProductOption at four points, and the last print also includes the dialog's mTvChooseParams text and mTvPostage. These look like leftovers from working out what the option label renders. They clutter test output and guard nothing, so a regression in the option label would pass silently.

I'll remove all the prints. Right after the price check, I'll add an assertion that detail.text(R.id.mTvProductOption) equals "Colour:Blue, Size:M " exactly, trailing space included, since that is probably how the label is built by joining "name:value" pairs. If that formatting later changes, this test should fail on purpose. I'm asserting only the final state and not the intermediate ones (after clicking M alone), because the final Blue/M option is the meaningful outcome and the earlier values were only being inspected. The dialog text and postage were also only printed. I'll leave them unasserted for now rather than guess at their expected values. The TextView import may become unused once the prints are gone, so that needs a look.